AudioData's lazily built interleaved copy of the samples still relies on the Kotlin standard library's lambda and no-argument function types, and on the old ScratchShorts scratch buffer. The rest of the audio code is moving off both. AudioData should plug into the project's own function base types and scratch array, so the lazy holder can build the interleaved data and the module stops depending on those library types.

Today the constructor stores the samples and wraps a local InterleavedFactory in Laj3Jv0c7.P3KFWXjJy.ENgfi, so nothing is interleaved until first use. That factory extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). EngineFactory, DefaultAudioFactory and DefaultFormat are moving to TyhyFIBni.li7vr and kNtBm5.gh2VcET with dCcIbiuK(). The lazy helper probably expects that interface, so AudioData's factory must follow. The names are unclear, but they are the shared types. I could wrap the old lambda in an adapter instead. That would keep the library dependency alive in exactly the place we want it gone, so I'll switch the base class, the interface and the method name directly and leave the interleaving body as it is.

Both copy loops reset buffer.o5qiH1K4k in a finally block, so the buffer goes back to the shared scratch array even when a copy throws. That reset has to point at the same shared array the rest of the code now uses, app.hash.T9fPNPh.ENgfi, instead of ScratchShorts.buffer. Otherwise the buffer keeps a stale reference. Tests should check three things. The interleaved value is built only on first access. A failing copy still restores the buffer. The empty two-channel case from DefaultAudioFactory yields an empty result.